The chat screen's connection-status handling compares against bare integers: 3 for online and 0 for offline. Anyone reading ChatPresenter has to know what those numbers mean. The surrounding comments also talk about "status 3". The status values should be referred to by their meaning, so that the code reads clearly. That way, if the numbering ever shifts, the chat screen keeps reacting to the right states: clearing temporary paging blocks and replaying failed requests when online, and recording the disconnect time when offline.

In ChatPresenter, subscribeNetworkStatusUpdater subscribes to dataManager.subscribeOnConnectionStatus(), skips the first emission, and switches on the Int value. On 3 it resets tempEndBottom and tempEndTop, replays whatever repeatRequestError holds, and calls bindToPresenceExchange. On 0 it stamps lastDisconnect. The KDoc on the end flags and on repeatRequestError also speaks of "status 3". These literals only mean something to someone who already knows the encoding, and the same encoding is matched separately in the base activity's connectionStatus.

The base activity now matches on ServiceManager.OFFLINE, CONNECTING, SYNCHRONIZATION, ONLINE and SYNCHRONIZATION_ERROR. I'll use ServiceManager.ONLINE and ServiceManager.OFFLINE here as well, so both consumers name the states the same way. I'm not introducing an enum or sealed class. The stream still emits Int, and changing its type would touch the data layer and every subscriber. Named Int constants keep the when branches and the behaviour exactly as they are. For them to act as when branch conditions the way they do now, the constants do not need to be const val, since Kotlin allows any expression as a when branch condition. I should also check that ServiceManager is imported here or is in the same package.

I'll reword the comments to say ONLINE and OFFLINE instead of numbers. The skip(1) semantics stay the same, and statuses other than ONLINE and OFFLINE still fall through with no branch. A test should feed the status stream a second emission of ONLINE and confirm that the temp blocks are cleared and the recorded request is repeated. A test should also feed OFFLINE and confirm lastDisconnect is updated.